In the joke list adapter, several lambda parameters and one method parameter have throwaway names like `obj`, `o` and `Object[] o`. They say nothing about what they hold: the event arguments whose first element is the new like count, or the like request's response model. The names should say what each value is, so the like flow reads clearly. Behaviour must stay exactly the same. This matches naming cleanups being made across the other adapters and fragments.

Right now the "JOKE_INFO" subscription passes its payload as `obj` and casts it to Object[] before handing it to onLikeSuccess, whose parameter is also just `o`. The praise click passes the like request's result as `o` and casts it to BaseModel for onPraiseResult. Inside onLikeSuccess, `o[0]` is cast to Integer twice, once to store likeSize and once for formatCount, and the comment above it warns about a ClassCastException if `o[0]` is not an Integer. None of these names tell a reader that one value is the event's argument array and the other is the server response. I'll rename the event payload and the method parameter to `args` and the like callback value to `response`. I'll also update the comment so it refers to `args[0]` and doesn't point at a name that no longer exists.

This is only a rename. The casts, the isSelected guard, the toast on a second tap, and the order of the setSelected, isLike and likeSize assignments all stay as they are. I'm keeping the renames local: onLikeSuccess's parameter name isn't part of any caller's contract, and I'm not touching types or adding helpers for the repeated cast, because that would go beyond naming. No new test is needed beyond checking that it still compiles. The existing behaviour, where a like event updates the count text and selected state, should still hold.